The in-meeting join test drives the camera toggle by calling the controls' click handler directly with a null view. That checks the state change but never what the user sees. We want the test to tap the actual camera button in the meeting toolbar, the same way a user would. It should also confirm that the button's icon matches the camera state: camera-on when the meeting starts, camera-off after the first tap, back on after the second. The icon must still be correct after the meeting screen is paused and resumed. That way a stale or wrong icon gets caught.

The current test twice sleeps just over a second and then calls controls.onSwitchCameraClick(null). After the second call it waits until the self user's isEnableCamera() is true. The sleeps are there because the buttons take only one click a second. This proves the camera state flips and comes back. But it skips the view entirely: no real button is tapped and no drawable is inspected. So a toolbar whose icon never updates, or reverts when the activity is re-shown, would still pass.

I'll get the camera button as an ImageView from controls.toolbarContainer at child index 1. I'm assuming the second toolbar child is the camera toggle; that ordering still needs a check against how the toolbar is built. I'll press it with ScreenTaps.tap, like the rest of the test does, rather than keep calling the handler. Tapping goes through the real listener and the throttle, which is what a user hits. To read the icon I'll use Shadows.shadowOf(drawable).getCreatedFromResId() and compare it to the resource ids in DrawableResources3: conf_ic_video_in_meeting for on and conf_ic_video_in_meeting_close for off. That means a new import for that class and for ImageView.

The test should pin down four things. First, the icon is "on" before any tap. Second, after the first tap I wait for isEnableCamera() to go false, so the icon isn't read before the async state change lands, and then the icon is "close". Third, after the second tap the state is true again. Fourth, after meeting.pause().resume() the icon is still "on". That last step covers the case where resuming redraws the toolbar from defaults instead of from the user's current state. I'll keep the one-second sleeps before each tap because the throttle still applies to real taps.